The font-status tests wait for a tapped font with fixed pauses. In FontStatusStepsTest a refused or failed download sleeps a set number of idle ticks. J08ColorFontTest has its own loop that waits for the text bitmap to change. The fixed pauses are either wasted time or too short, depending on the machine. The tests should instead wait until the editor text is drawn again after a tap, and share one way of doing it.

Right now FontStatusStepsTest calls EditorFixture.tapFont and then EditorFixture.idle(5) before it checks that the status of "sansfont" is back to 0 and that FontUtils.getFontFile returns null. In J08ColorFontTest the test grabs EditorFixture.text() before the tap. It then loops up to 50 times while the bitmap is still the same object, or, on step 3, until the status reaches 6. So there are two ways of waiting: one is blind and the other is a polling loop. Redrawing is what shows the tap has been handled, whether the redraw happens at once or comes later from the server. It is a better thing to wait on than a fixed number of ticks, so I will move the "wait until text() changes" loop into a helper, tapFontAndDraw.

The helper keeps the same limit of 50 rounds of idle(1) and compares by reference to the earlier bitmap. In J08ColorFontTest the remaining loop then only waits for status 6 on step 3. In FontStatusStepsTest the toast is checked right after the tap, as before. The idle(5) goes away because the helper has already waited. One edge case worries me. If a refused tap never redraws, the helper just runs out its 50 rounds. The status asserts should still pin down the return to 0 and the missing font file. Other tests that use tapFont should probably get a look too.